The chat fragment builds a new Picasso image loader every time it sets up its input view. Each loader keeps its own threads and memory cache for the life of the process, so these pile up. Images in the chat should load through one shared loader that uses the chat API's client.

Right now ChatConversationFragment, while creating its input view, builds a fresh Picasso with an OkHttp3Downloader wrapping RetrofitConfig.getClient and passes it to inflateInputView. Every pass through that code leaks another dispatcher thread, executor and memory cache. ConversationAdapter and ImageViewerNetworkDataSource each hold a private static Picasso already, so the app can end up with two cached loaders plus one more for every fragment setup. I can't simply copy one of those caches into the fragment, because that would make a third copy. It makes more sense for RetrofitConfig to own the single instance, since it already owns the single OkHttpClient.

I'll add a synchronized getPicasso(context) to RetrofitConfig that builds the loader lazily on top of getClient. The fragment, the adapter and the image viewer data source will then all call it, and their private statics and OkHttp3Downloader imports go away. One edge case matters here: the fragment passes requireContext(), an Activity context, to the first caller. Picasso's builder probably takes the application context internally, but I should check that. A test should confirm that repeated calls, including ones from different contexts, return the same instance.